The tip visibility observer looks up an included layout and text view that no longer match the cool-down screen's binding, whose tips container is called `tipsLayout` and holds a `tipsText` view. Showing and hiding the tip should act on that tips container so the cool-down screen's tip displays correctly.

Right now `VisibilityObserver` gets the holder's binding through `requireBinding()` and reads `includedLayout.textView` and `includedLayout.root`. When the value is visible, it passes that text view to `CallHelper.invokeWithInt` with 163 and 0. When it is not visible and the text view is `View.VISIBLE`, it sets the included root to `View.INVISIBLE`. The binding it needs to reach exposes the tips container as `tipsLayout` with a `tipsText` child, so both branches need to point there. The simplest fix is to rename the references. I keep the logic as it is, including the choice to hide the container's root while checking the child's visibility, and the `matchesValue` check whose inputs I can't make sense of.

Other code has to change too. `CoolDownFragment.requireBinding` has to become public so the observer can call it. The fragment's `initObserver` also has to register this observer on `ScenesViewModel.tipVisibility`. The `CoolDownBinding` layout probably needs a look to confirm the ids. A test should check that the tips root becomes `INVISIBLE` only when the value is false and `tipsText` was visible, and that a true value leads to the invoke on `tipsText`.